Nothing checks end to end that a web detail page can take attachments from the phone. A page can ask the app to let the user attach something, and the user then picks either pictures or files. The picked items should come back to the page through the callback it named. This flow crosses the web view, a popup menu and two picker screens, and it has no coverage today. A regression could quietly stop pictures or files from reaching the page. A test should prove that both kinds arrive, and that pictures handed to the page are not left behind for the next page.

The test class already covers the picture grid, the file browser, attachment lists and the head-image upload. Each is driven on its own, using helpers such as picture, download, launch, find, withText, waitForStarted, pressDone, clickRow and listIn. Nothing drives these pickers from a web page. DetailWebViewActivity takes requests as native:// URLs through its WebViewClient and answers by loading a javascript: URL. That path sits between the pickers and the page, and no test touches it.

I want one scenario that follows the path a user takes. I log in as admin, put a picture in the public Pictures directory and download a file named 合同.doc. Then I start DetailWebViewActivity with an intent whose url extra points at the server's www/detail.html and whose dataType extra is "1". I find the page's WebView in the decor view. I feed the client's shouldOverrideUrlLoading a native URL with action=showimageselect and resultcb=onAttach, the way a page script would ask. I could call the activity's result handling directly, but that skips the popup, the intent it builds and the way the callback name is carried through, and those are what tend to break. So I go through the real URL and the real popup.

For the picture branch, I click the parent of the "图片" label in the latest popup window. I catch the started intent and launch PhotoGridContentActivity from it, click the first grid cell and press done. Before handing the result back, I read the base64 code of the first entry in PhotoGridContentActivity.base64CoverList. Once the result is returned with RESULT_OK, the last URL the WebView loaded must start with "javascript:onAttach(" and contain that code. The list must also be empty afterwards. The page takes the pictures, and a leftover list would leak them into the next picker session.

For the file branch, I send the same request again and choose "文件". I launch FileListActivity_ from the started intent, open the Downloads directory row and then the 合同.doc row, and return the done result. The last loaded URL must contain the file name. I keep the file assertion looser than the picture one, because I am not sure how the file payload is shaped, and the name is what matters to the page. If the file result also turns out to start with the named callback, tightening the check is a later choice.

Some edge cases need care. The popup is read through getLatestPopupWindow, so each branch must open a fresh popup before clicking in it. The second branch relies on the first leaving no pending state, and the empty-list check guards that. The non-ASCII file name has to survive being put into the JavaScript string.

Only this test file changes. It needs the DetailWebViewActivity import. Some imports are no longer referenced and can go: assertNotNull, ShadowApplication and java.util.List. Nothing outside the test has to change. If the flow is broken, the failure will point at the activity rather than at the test.